Sharing from the menu misbehaves. When writing the share image to external storage fails, saveShareImage still reports success, so the app carries on as if a file exists. The share intents also announce the image as PNG, which probably does not match the file actually written, so receiving apps may mishandle it. Separately, the menu setup leaves its icon resource arrays open after use. A failed save should report failure, and shared images should carry the correct type.

In saveShareImage, ret starts false and the comment says false means a save is already in progress. But the IOException branch sets ret to true while also clearing isSharing. A write failure therefore looks like success to the caller, which probably goes on to share a shareUri that points at nothing or at a stale file. The fix is to return false in that branch, keep the isSharing reset, and widen the comment: false now means either a save is in progress or the file cannot be written. I'm not adding a separate error code. Callers already branch on the boolean, and both false cases mean "don't share now". I should still check how each caller reacts to false, and whether it tells the user anything.

Both intents in the share path, the generic sendIntent and the per-package intents built in the resolve-info loop, set "image/png". The saved bitmap is probably compressed as JPEG. I need to confirm the compress format and the file extension in saveShareImage, then change both setType calls to "image/jpeg" so they agree. Changing only one would let the chooser and the targeted intents disagree.

While in this file, I'm fixing the menu setup loop. It reads menuIconArray and menuIconPressedArray with getResourceId but never recycles them. I'll call recycle on both after the loop finishes, since nothing reads them after that. A test should cover three things: a forced IOException makes saveShareImage return false and leaves isSharing false; a concurrent call while isSharing is true also returns false; and every share intent carries image/jpeg.